The offset, line-lookup, character-category and icon helpers in AbstractDecoder's companion are hard to read and easy to misuse. Parameters have misleading names: packed offsets are called `rotation` and `margin`, and field states are called `q`. Unicode categories, SDK levels and icon types appear as bare numbers. Some values are cast to types they probably already have. I'd like these helpers to read clearly, with honest parameter names and named platform constants, while behaving exactly as they do now. Readers of the code should not have to look up what 13, 28 or 6 mean to follow it.

The helpers in the companion work on packed offsets. `getX` reads the float bits from the high 32 bits and `getY` reads them from the low 32 bits. `divideOffset`, `plusOffset` and `transformOffset` build on those two. The logic is sound, but the names are wrong. `getX` takes a parameter called `rotation` and `getY` takes one called `margin`, though both are plain packed offsets. `plusOffset` calls its second operand `margin`. Every `FieldState` or `Paragraphs` argument is named `q`. A reader could easily take `rotation` for an angle. I want to rename these to `offset`, `other`, `fieldState`, `paragraphs` and `mapper`. Renaming parameters changes no call sites as long as callers pass them by position. I should still search for any named-argument calls that use the old names.

`transformOffset` casts `m.points` to `FloatArray` and `m.matrix` to `Matrix`. If `PointMapper` already declares those property types, the casts do nothing. I can call `mapPoints` on the property directly, and then the `android.graphics.Matrix` import has no other use in this file. I need to confirm the declared types on `PointMapper`. If either property is typed more loosely, dropping the cast would not compile, and I would keep a narrower cast instead. The comment about the shared points array still applies, because the array is still written in place.

The magic numbers are the bigger readability problem. The trim check compares `Character.getType` against 14 and 13. Those are `Character.PARAGRAPH_SEPARATOR` and `Character.LINE_SEPARATOR`. The punctuation check uses 23, 20, 22, 30, 29, 24 and 21, which are CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. These constants are `Byte` in Java, so each needs `.toInt()` to compare against the `Int` that `getType` returns. Without it the comparison would not compile. The SDK checks use 26 and 28, which are `Build.VERSION_CODES.O` and `P`. The icon types 2, 4 and 6 are `Icon.TYPE_RESOURCE`, `TYPE_URI` and `TYPE_URI_ADAPTIVE_BITMAP`. I'll reword the comments that mention the numbers so they name the categories and icon kinds instead.

I considered declaring private constants in this class instead of using the platform ones. That would duplicate values the platform already names and add names someone would have to check. The platform constants are compile-time constants, so they are inlined and add no runtime cost. One thing to check is `Icon.TYPE_URI_ADAPTIVE_BITMAP`. It probably arrived in a later API level than the others. Referencing it should still be fine, since the value is inlined, but lint may flag it, and the compile SDK has to define it. The `when` must still fall through to `createFromIcon` for every other type, including the -1 that `getIconType` returns on reflection failure. It does, through the unchanged `else` branch.

Some behaviour has to stay exactly as it is. The slop bounds in `findNearestLine` keep the same strict comparisons. The short-circuit in `getSelectionRange` is untouched. The `!!` dereferences in `iconToCompat` still throw on a null package or uri. The logging in the reflection fallbacks is unchanged. Below API 26, `getAutofillId` still returns null.

Because this is meant to be a pure refactor, tests should pin the current behaviour. They should check that packing and then reading back with `getX` and `getY` round-trips values, including negatives. `plusOffset` and `divideOffset` should combine components as before. The trim check should reject U+2028, U+2029 and code point 10. `isPunctuationCategory` should accept one sample from each of the seven categories and reject a letter. `iconToCompat` should route resource, uri and adaptive-uri icons to the matching `IconCompat` factories.